The Paytm logout call in PaytmFundActivity is wired to a callback typed as `Callback<Any?>`. It no longer fits the payment API's `payTMLogOut` declaration, which probably now returns a typed `BaseResponse` call. The logout flow should compile against that API and behave exactly as before. On success the user session is cleared. On failure or an unsuccessful response, only the loading dialog is dismissed.

Right now `payTMLogOut(paytmLogout)` is enqueued with an anonymous `Callback<Any?>`, and both `onFailure` and `onResponse` use `Call<Any?>` and `Response<Any?>`. The payment API has probably been retyped to hand back `Call<BaseResponse>`. Along with the other moves to specific API accessors in this change, that leaves this callback mismatched. The simplest fix is to type the callback, call and response as `BaseResponse` and import `com.calteria.pojo.BaseResponse`. The handler body doesn't read the response payload, so it needs no change. Casting or keeping `Any?` would hide the real type and likely wouldn't compile against a typed call anyway.

The behaviour must stay the same. `LoadingDialog.dismiss()` runs in both callbacks, and `CalteriaUtils.clearUserSession(true)` runs only when `response.isSuccessful`. A non-successful response or a failure keeps the session and the activity. One edge case is a successful response whose body no longer parses as `BaseResponse`. Whether that lands in `onFailure` depends on the converter and still needs a look. A test should pin down that success clears the session and that failure or an error code does not.